The 5x7, 6x8 and 8x8 ServerImage character generators each carry their own identical copy of the glyph-plotting loop. Only the glyph table, glyph width and character advance differ between them. A fix or tweak to text rendering has to be made three times, and the copies can drift apart. There should be one shared plotting routine, and the output of every font must stay exactly as it is.

Each `draw(ServerImage,String,int,int)` walks the string and maps any character outside 32..126 to '?'. It takes the glyph from `GLYPHS[c - 32]` and reads it two hex digits per dot row. For each column it tests bit `GLYPH_WIDTH-1-col` and plots at `x + cnt*CHAR_WIDTH + col`, `y + row`. The only per-font inputs are `GLYPHS`, `GLYPH_WIDTH` and `CHAR_WIDTH`. I'll pull the loop into a package-private static helper in SeverImage5x7CharGenerator that takes those three as parameters. Then the 5x7, 6x8 and 8x8 `draw` methods become one-line calls.

I'm not making a common base class, because these are static utility classes and a base class would be more machinery than the duplication justifies. Package-private access keeps the helper out of the public API. The row count still comes from the glyph string length, so glyphs of different heights keep working. The overloads that take an image map still need a look to see whether they repeat the loop. A test should render a known string, including an out-of-range character, with each font and check the plotted points match what the code plots today.